The subscribe tab's red dot never lights up after the user subscribes to something, so there is no cue that the subscription list has changed. Nothing reports a successful subscribe or unsubscribe to the rest of the app. A subscription the server accepts should light the dot. A confirmed unsubscription should be announced the same way, so listeners can react to either change.

Today SubscribeApi sends the subscribe and unsubscribe requests. When the server accepts one, it only calls SubscribeStore's onSubscribed or onUnsubscribed, and on failure the change stays pending for syncPending. The subscribe tab's dot reacts to a StartEvent on the event2 EventBus, but nothing in the subscribe path posts one. So the dot only lights when something else posts that event, as the existing test does by hand. I'll post a StartEvent in subscribe's onSuccess and a StopEvent in unsubscribe's onSuccess, each right after the store is updated. I'm keeping them out of the failure callbacks because a pending change isn't confirmed yet. Whether a later successful syncPending retry should also post is worth a look. It probably goes through these same callbacks, but I haven't checked.

The class comment should describe the new events. The test should stop posting StartEvent itself and call SubscribeApi.getInstance().subscribe(3001, 2) against the stub backend. Since the response comes back asynchronously, it should wait for the dot to become visible rather than just idling the looper. It should then check that key_subscribe_dot is saved and that opening tab 2 clears the dot.